The bitmap loader names its image-pipeline and reactive types through short, unclear package aliases such as `d.i.e.j.a_2`, `d.i.l.m.c_2` and `e.a.a.c.g0`. Reading it, nobody can tell which image-request, data-source, reference or observable types are in play, or what the public `prefetchDelayed` method returns. I want these references written as the real Fresco and RxJava 3 types, in line with the other video and cache classes getting the same cleanup. Behaviour must not change: prefetching, delayed prefetching and bitmap loading with its callbacks should work exactly as before.

Right now the loader builds an `ImageRequest` and sends it to the pipeline through `d.i.h.b.a.d_2.b()`. It subscribes to the result with an anonymous `b_2<a_2<d.i.l.m.c_2>>`, takes `c_2<...>` data sources in its `e` and `f` overrides, and checks `imageReference.r()` against `d.i.l.m.b_2` before pulling the bitmap out with `m()`. `prefetchDelayed` returns an `e.a.a.d.d_2` built from `g0.B3(uri)`. The logic holds up, but every type it names is opaque. A reader has to guess that these are the Fresco entry point, `BaseDataSubscriber`, `DataSource`, `CloseableReference`, `CloseableImage`, `CloseableBitmap`, `ResizeOptions`, `CallerThreadExecutor`, and RxJava's `Observable` and `Disposable`.

So the need is readability at the type level, not a bug fix. Type names are cheap to change and carry most of the meaning here. The short member calls like `B3`, `D1`, `f6`, `U`, `i`, `h`, `d()` and `a()` belong to those library types, so I keep them exactly as they are. Once the types are readable, that is enough to follow the flow. Renaming the members is a separate, larger step.

For layout, I replace the three import lines with imports of `CloseableReference`, `BaseDataSubscriber` and `DataSource`, and the Rx import with `Observable`. Types that already appeared inline as qualified names stay inline, just spelled out: Fresco, `ResizeOptions`, `CloseableImage`, `CloseableBitmap`, `CallerThreadExecutor` and the `Disposable` return type. I could import all of them and tidy further. Keeping each reference where it already lives, though, makes the change a pure rename that is easy to check one-for-one. It also avoids tripping over same-named types elsewhere in the file's scope.

The edge cases are about keeping behaviour identical. The result override still closes the data source first when `d()` reports it unfinished. A null `imageReference` is still closed and treated as failure. The `finally` block still releases the reference through `CloseableReference.i` and closes the source. The `instanceof` check now names `CloseableBitmap`, and it has to be the same class the old alias pointed to, or non-bitmap images and recycled bitmaps would be sorted differently. The callback executor stays the caller-thread one. The `SoftReference` listener handling is untouched.

Other code has to follow. The fullscreen and detail video fragments get the same treatment for AndroidX annotations, `ViewModelProvider`, EventBus, RxJava and Fresco. The ExoPlayer cache class gets readable cache and data-source types. Any caller that stores the result of `prefetchDelayed` in a field typed with the old alias needs a look, because it now has to hold an RxJava `Disposable`. The fragments already store their timers that way, so they probably line up. I should also confirm the project depends on RxJava 3 and the Fresco artifacts under exactly these package names.

The first test is that everything compiles against the real library packages. Beyond that, a test should pin down a few things. `prefetchDelayed` returns a `Disposable` that, when disposed before the delay runs out, prevents the prefetch. A successful bitmap load calls `onBitmap` once with a non-recycled bitmap. A failed or empty result calls `onFailure`. In every path the image reference is released and the data source is closed.